In the content list, floor items sometimes get the wrong width when a holder is rebound with a floor list of a different size. Each row's items should always split the available width evenly by that row's own item count, so rows lay out consistently while scrolling.

Right now the anonymous FloorAdapter sets each item's width to itemSize[0] divided by spanCount. spanCount is assigned without a declaration, so it is probably a field of the holder rather than a local. That means the adapter reads it when items are bound, not when the adapter is created. If the holder is bound again with a list of a different size, spanCount is overwritten. Any earlier adapter that binds afterwards then divides by the new count, not its own. For example, a 4-item row can end up with items sized for 2.

I want to fix this by copying spanCount into a final local right after it is computed and having the adapter divide by that local. Each adapter then keeps the count for its own list, and the field stays as it is for setSpanCount and any other code that uses it. I could make spanCount purely local instead, but other code may read the field, so I'd rather not change its scope. The divide-by-zero concern does not change: empty lists return earlier, so the count is at least 1, and I'll update the comment to refer to the new local. A test should bind a 4-item list, rebind with a 2-item list, and then check that the first adapter still gives widths of itemSize[0] / 4.